After the learner passes lesson 306, the last basic kanji lesson, the lesson list's finish page comes up blank. It should show that the basic kanji are done, and its Continue button should dismiss the page and uncover the list, so the learner knows where they stand and can carry on.

In this test the question loop runs until no more activities are started, and then it checks the set of seen question ids and the right/wrong marks. The char_lesson_finish_page that appears after lesson 306 is never looked at. That is how a blank page slipped through. The cause is probably that the page's title and text are only filled in for some lessons and not for the final basic one, but I still need to check that in the screen code. The fix belongs there, and the test should catch the blank page from now on.

I'll add a check right after the loop. It finds char_lesson_finish_page on the controller's activity and uses readAll to require the kanji_basic_done_title string. I resolve that string from the view's context so the check doesn't depend on locale. Then it taps continue_btn, lets a second pass, and asserts the page is GONE. That pins both the text and the dismissal. The existing seen-set and right/wrong marking checks stay as they are.